DefaultAppReviewManager is internal, so code outside its module cannot reach it. Its links can only be read through a getter and cannot be changed after init. The toast it shows also uses a parameter name that no longer matches NotificationType.Toast. Callers need to use the class directly and work with its links.

Right now the class is internal. It keeps the routes from init in a private read-only `links` list, copied with `routes.toList()`, and exposes them only through `getLinks()`. Other modules probably need to construct or reference the manager directly, so I am dropping the internal modifier. I am also replacing the getter with an overridden mutable `links` property. That means the interface it implements has to declare `links` as a `var` of type `MutableList<String>` instead of `getLinks()`. I still need to check that interface and every caller of `getLinks()`.

`init` will store `routes.toMutableList()`. This is a fresh copy each time, so changes made later do not alter the vararg array. The toast call will pass `text =` instead of `message =`, which follows the parameter name that `NotificationType.Toast` is expected to use. A test should check three things: `links` matches the routes given to init, the list can be edited afterwards, and the toast carries the formatted string.